The service export and listing code calls helper methods under names that no longer match the ones other files now use. The zip image naming, the PDF number formatting and the default service load each call their own variant. They should go through the single names used elsewhere, so the code stays consistent and keeps building as those helpers settle on one name each.

ServicioTask calls three helpers under old names. Zipping builds each image file name from servicio.getImageName() plus ".jpg". The PDF date section gets its number formatter from NumberFormats.of(...). The default branch returns Servicio.load(activity, typeResult). Other files are moving to one name per helper. They now use NumberFormats.create for what was of, getInstance and forType. ServicioAdd saves bitmaps under servicio.getImgKey(). LoaderTask loads services with Servicio.getAll. So this file has to follow, or it stops compiling or goes out of step.

I'm only renaming calls. The arguments stay the same and the ".jpg" suffix and the filtering comment stay. One edge case matters most. The zip filter only includes files named after the key plus ".jpg", so getImgKey must return the same value ServicioAdd uses when saving. If it doesn't, images drop out of the zip without any error. Servicio.getAll should probably still return an Object here, since it feeds doInBackground's result. A test should export a service that has a saved image and check the zip contains it.